The shared progress helper in util shows and removes its loading dialog by the bare number 100. Every activity that uses the helper has to know to handle 100 in its onCreateDialog, and nothing ties that number to the helper. This is easy to get wrong and easy to collide with other dialog ids. The helper should refer to the loading dialog by a shared, meaningful id that callers can match by name.

Today the helper posts a Runnable to the UI thread that calls act.showDialog(100), or later act.removeDialog(100). Both calls are guarded by !act.isFinishing(). The comment tells each activity to handle id 100 itself, so the contract exists only as a magic number copied between files. util already implements Constanse, and ParentActivity now implements it as well. Because of that, the cleanest fix is to name the loading-progress id there as LODDING_PROGRESS_ALERT and use it in both calls. I will leave the odd spelling as it is, since callers will reference that name. I considered a local private constant, but it would not help the activities that must match it.

The isFinishing guard and the removeDialog semantics stay as they are. The comment should name the constant instead of 100. I still need to check that the constant's value is 100, or that every onCreateDialog handling the loading dialog switches on the constant, and that it doesn't clash with DATE_DIALOG_ID, SELECT_TAKE_TYPE_ALET or DELETE_FRIDGEINFO_ALET. A test should confirm that showing and removing the progress dialog still reaches the activity's handler under the new id.